The view bindings inflate their layouts by raw integer IDs. ViewFooterAddMemberBtnBinding, for example, passes 2131559332. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Right now ViewFooterAddMemberBtnBinding.inflate calls inflater.inflate with the literal 2131559332 and attachToParent false, then adds the root to the parent by hand if asked. That literal only works while the generated R class happens to assign the same value to view_footer_add_member_btn. Any change to the resource set can shift it, and the binding would then inflate some other layout or crash in bind. I am replacing it with R.layout.view_footer_add_member_btn and importing com.zalnodex.daycam.R. The alternative is fully qualifying the name inline, which some sibling bindings do, but an import keeps the line short. The same swap is needed across the other bindings and views that use raw layout or style IDs.

The inflate-then-addView behaviour stays exactly as it is. Only the ID expression changes. A test should inflate the binding and check that the root is a FrameLayout from the named layout. It should also cover attachToParent true with a real parent.